The debug screen's feature-flag list shows only values that happen to be stored on the device. A flag still at its default, or one whose value comes from Phenotype, does not appear with the value the app actually uses. Developers need every declared flag listed with its effective value, plus any stored keys that no declared flag names any more, such as retired ones.

Today `DebugInfoProvider.getFeatureFlags` just formats `Flag.values()`, which I take to be the raw stored map. A declared flag with nothing stored therefore does not show up at all. A flag served through Phenotype probably shows its stored entry rather than what `get()` returns. My approach is to copy the stored map and then overwrite it with `flag.get()` for every flag in `Flag.all()`. I could list only declared flags, but that would hide leftover keys like retired flags, and those are worth seeing when debugging. When a key is both stored and declared, the effective value wins, because that is what the app uses. While I'm here, the `acsUrl` doc comment should say that an empty value skips provisioning.

The activity test can no longer just call `set(3000L)` on `UiFlags.statsUpdateIntervalMs`. It should first put a "retired_flag" entry in `Flag.store()` and open the activity. The list must then contain both "<interval key>: 1000" and "retired_flag: x". Next, the test serves 3000 for the key through `PhenotypeHelper.committer`, sends the Phenotype UPDATE broadcast for the package and idles the main looper. That exercises the real update path before the preference and event checks that follow.